The read-receipt update for chat messages in `ChatRoomPresenter` is to run its matching loop once per message. Its doc comment now says each match is updated only once, and that must change. The comment should state the real result: the seen count is overwritten on each pass, and readers are appended again on each pass.

Today `updateMessageReaders` walks `messages` by index once. For each entry whose `id` equals `marked.id`, it sets `seenCnt` from `marked.seen_cnt` (or 0) and adds the non-null `marked.readers` to that message's `readers`. Wrapping this loop in an outer `messages.map` makes the inner loop run `messages.size` times. The `seenCnt` assignment is idempotent, so it ends with the same value. The `addAll` is not idempotent unless `readers` is a set-like collection, and I still need to check that type. If it is a list, a room of n messages appends every reader n times to each match. The `map` result is also thrown away.

I'm writing the comment to spell out that cost rather than hide it, because this is a real behaviour change. An empty `messages` list leaves everything untouched, and null readers add nothing. `updateItemReaders` probably deserves the same look. A test should pin down the exact reader count after one update on a multi-message list, so any duplication is visible and deliberate.